The sale countdown on the one-goods home page is wrong in two ways. While a sale is running, the hour slot shows a value taken from the milliseconds, not the hours left. Also, once the first countdown loop has ended, pulling to refresh never starts it again, so a new sale window does not tick. The page should show hours, minutes and seconds remaining, restart the countdown on refresh, and stop polling when the fragment is destroyed.

Today startRun creates the polling thread only when timeThead is null. The loop runs while isEnable holds, and the comment says status 2 stops it, probably by clearing isEnable somewhere else. After that the field stays non-null, so later refreshes start nothing. The formatting is also off. showTimeUI builds st from milliSec%100 and appends it after TimeUtils.topare's output. topare probably yields minutes and seconds, so the leading hour field gets the minute value and the tail gets the last two digits of the milliseconds. I'll compute st as milliSec/1000/60/60, keep the existing zero padding, and put it first, so showTime reads hours, then topare's part. The ended case stays at "00:00:00".

For restarting, I'll let a new thread start when the old one is null or no longer alive. That keeps "at most one at a time" without adding any new guard. Before that I'll set isEnable back to true, and clear pending message 1 on the handler so a stale tick can't overwrite fresh state. A volatile isDestroyed flag is added to the loop condition. An onDestroy override sets it and removes all handler callbacks, so the thread winds down and nothing posts into a dead view.

A test should set a sale window around now, trigger onRefresh, and check three things: tv_time matches the two-digit hours left, the status text reads the running message, and tv_minute and tv_second are each below 60.